Two fixes are needed in the project notification code. First, the method that filters assigned tasks switches the context user to each assignee and only restores the caller's user on normal exit, so an exception leaves the context running as the wrong user. Second, the project lead name goes into the notification body without escaping, while the project name is escaped. Both should behave correctly.

In the assigned-task filtering method, the loop over assignedTasks reads SELECT_TASK_ASSIGNEE_NAME into strUserNameToBeAutoNotified and changes the context's user to each assignee in turn. The call context.setUser(currentContextUserName) runs only after the loop completes. If anything in the loop throws, that call never runs. The caller's context then stays set to some assignee, and every later call on that context acts as the wrong user. I will wrap the loop in try/finally so the restore always happens. I am not restoring inside each iteration, because the loop relies on the switched user across its inner checks. The finally block covers both normal exit and exceptions. The return of filteredMapList stays after it.

In the project body, ${Project Name} is already passed through MxXMLUtils.getOutputter().outputString(new Text(...)), but ${Project Lead Name} gets the raw projectleadName. A name containing markup characters would then break the body or be read as markup. I will escape it the same way. A test should force an exception mid-loop and check that the context user is back to the caller's. A second test should use a lead name with "<" or "&" and check that it comes out escaped in the body.